The test harness spells out explicit local variable types such as IEventBus, Player, Item and ItemStack, even where the right-hand side already makes the type obvious. The test code should read more concisely, without restating those types, and its behaviour should not change.

In the ExampleGame constructor, the bus local is declared as IEventBus and assigned from BusBuilder.builder().build(). The test class that extends ExampleGame does the same with Player, Item, ItemStack and LivingEntity locals. A nearby local named bleeding already uses var, so the style is mixed. Because most initializers name the type through a constructor call, the explicit type adds nothing for the reader there. I will switch these declarations to var.

One point needs care. With var, bus takes on whatever static type build() returns rather than IEventBus. After that, bus is only passed to the IcangamezBetterFishingMod constructor and used as a bus::register method reference, so the build() return type probably has to be assignable to IEventBus. I still need to check that. The backpack local becomes whatever FISHING_BACKPACK.get() returns, and I need to confirm that use(...) still resolves on that type. If the IEventBus import ends up unused, I may drop it. No new test is needed: the existing ones, such as backpackKeepsItsOwnItems and bleedingHurtsOnceASecondWithBlood, should still compile and pass unchanged.